The screens that embed the video player call it through single-letter names: a callback type `b` with methods `a`, `b` and `c`, and `c()` to shut the player down. It is unclear what each one does, which makes playback code hard to read and easy to get wrong. The app should compile against the player's descriptive API, with the same behaviour.

In the playback activity I register a `SuperVideoPlayer.b` callback. From the bodies I can tell what each method is for. `a()` finishes the activity, so it handles closing the video. `b()` flips the requested orientation between landscape and portrait and sets the `MediaController.PageType`, so it switches the page type. `c()` is empty and is the play-finished hook. `onDestroy` calls `videoPlayer.c()`, which is probably the close or release call. The player now exposes these as `VideoPlayCallbackImpl` with `onCloseVideo`, `onSwitchPageType` and `onPlayFinish`, and `close()`. I am renaming the overrides and that call and leaving the bodies exactly as they are. I am not wrapping the old names in an adapter: that would keep the unclear identifiers alive.

The same rename has to reach every caller. `VideoDetailsActivity` implements the same callback. It and `SchoolDetailsActivity` also use the helper `com.android.tedcoder.wkvideoplayer.b.a`, which maps to `util.DensityUtil`: `dip2px`, `getWidthInPx` and `getHeightInPx`. Other files likely need a look too. The main check is that the project builds. After that, I want to confirm by hand that rotating still toggles SHRINK/EXPAND, that closing finishes the activity, and that destroying the activity still releases the player.